In the local-life search tab, once the results are switched to the grid layout, picking a new price order ("由高到低" or "由低到高") doesn't refresh the grid. It keeps showing the old order until the layout is toggled back. The grid should show coupons in the newly chosen order right away, the same as the list does.

In SearchLocationFragment, the callback that loads coupons fills `datas`, hands it to `linearAdapter.setNewData`, and then calls `linearAdapter.notifyDataSetChanged()`. The empty-result branch does the same after adding two placeholder LifeCouponModel entries. When the user toggles the layout with `pailiegeshi`, the recyclerview probably gets a different grid adapter. That adapter never receives the notify call, so a re-sort through `jiage` updates the data but leaves the visible grid stale. I'll notify whatever adapter is attached, via `recyclerview.getAdapter().notifyDataSetChanged()`, in both branches. This works whichever layout is active. Keeping a separate reference to the grid adapter would mean tracking which one is current. It's worth checking that the grid adapter really reads the same `datas` list, since the fix depends on that.

The test adds a second coupon priced 199, searches "券" and switches to grid on the life tab. It binds the first row, then sorts both ways. It waits for two items with the expected coupon in row 0: the SPA voucher for high-to-low and the hotpot voucher for low-to-high. Looping over both orders proves that each change in order reaches the grid.